When a location request times out and it was the last one waiting, the app keeps receiving location updates, because nothing stops the underlying location providers. Separately, when a location arrives, notifying waiting listeners can break if a listener's callback changes the listener set while it is being iterated. Location updates should stop once nobody is waiting, and every waiting listener should be notified reliably.

Right now the timeout path in a listener's run logic removes that listener from mListeners and then calls onLocationReceived(null), but it never checks whether the set is now empty. So if every caller times out, mLocationManager keeps its mLocationManagerListener registered and LocationServicesConnector keeps running, probably draining battery. I'll make the timeout path mirror what stopLocationListener already does once the set becomes empty: remove the manager updates when both fields are non-null, and stop the services connector, swallowing NoClassDefFoundError as the existing code does.

In stopLocationListener, the loop calls onLocationReceived on each listener while iterating mListeners directly. A callback that starts a new request or triggers removal would touch the set during iteration and probably throw a ConcurrentModificationException. I'll copy the set into a local list, clear mListeners and shut down the providers first, then loop over the copy, removing each timer callback before delivering the location so a timeout can't fire afterwards. Tests should check that updates stop after the last timeout, that a callback which requests a new location does not throw, and that every listener is notified.